WeightsWorkoutViewModel no longer compiles against the current APIs of the classes it depends on. The workout manager, analyzer and positioning use cases, audio use cases, network state manager, HAL manager and workout data service have changed their Kotlin shapes. Some getters are now properties, some properties are now functions, several named parameters have new names, and the LiveData "post if changed" helper is now called on the LiveData itself. The view model needs to build again and behave exactly as before during weights workouts, with no change to pause overlay, analyzer, positioning or end-of-workout behaviour.

Today the view model reads its collaborators through a mix of Java-style accessors and Kotlin properties. It calls `workoutManager.getCurrentInterval()`, `getNumberOfRounds()`, `getMipWorkoutEventObservable()` and `getMipWorkoutStateObservable()`. It calls the analyzer's `getRepetitionSubject()`, `getSessionQualityChangeSubject()`, `getSessionStateChangeSubject()`, `getAnalyzerStateChangeSubject()` and `getErrorSubject()`, the positioning use cases' `getPositioningSubject()` and `getRepFeedbackSubject()`, and the audio use cases' `getTtsStateSubject()`. It also calls `networkStateManager.isConnected()`, `event.getIntervalsInRound()` and `content.getContentName()`. It reads `isMusicAllowed`, `isAppOnForeground` and `halManager.endOfWorkoutHalActions` as properties, and it updates `_showPauseOverlay` through a free-standing `postValueIfChanged(liveData, value)`.

Those collaborators have since changed shape. The observables, `currentInterval`, `numberOfRounds`, `isConnected`, `intervalsInRound` and `contentName` are now properties. `isMusicAllowed()`, `isAppOnForeground()` and `getEndOfWorkoutHalActions()` are now functions. `postValueIfChanged` is now an extension on the mutable LiveData. Three calls pass named arguments whose parameter names changed. `supplyWorkoutData` now takes `workoutDetails`, `workoutComplete` and `volume`. `resumeWorkout` now takes `isAnalyticsTrackingEnabled`. `startTrainerAlertFeedbackTimer` now takes `resumed`. None of these calls resolve any more.

I'm fixing the call sites instead of adding old-style accessors or parameter aliases back onto the collaborators. Other view models are moving to the same forms, such as `analyzerUseCases.poseSubject`, `networkStateManager.isConnected`, `_navigationDestination.postValueIfChanged(...)` and `_userSelectionEvent.sendEvent(...)`. Keeping shims would leave two ways to reach the same thing. For the renamed parameters I keep named arguments and only change the names. The values stay the same: the summary view model, `CompletedWorkout(halEndWorkoutResponse)`, `audiosToPlay`, `!isEndOfRoundViewShown` and `true`. Switching to positional arguments would hide a swap if the order ever changes. Some of the new names read oddly for what is passed, for example `volume` receiving `audiosToPlay` and `isAnalyticsTrackingEnabled` receiving the end-of-round flag. It's unclear why they are named that way, so I'll check the declarations to confirm each value still lands in the parameter that used to receive it.

Behaviour should not change. `currentInterval` is still read fresh at each use in `configurePauseOverlayView` and `handlePositioningEvent`, just as each `getCurrentInterval()` call was. `isConnected` is still checked on every positioning emission, in the warning computation and in the pip border decision. `isAppOnForeground()` still gates both `stopExerciseAnalysis` and the end-of-round audio. The 20-second timeout with the fallback `HalEndWorkoutResponse` still applies to the HAL single. Only the access syntax changes.

The same migration touches CameraPreviewViewModel, SplashViewModel, ProfileDetailsViewModel, UserSelectionViewModel and probably other callers of these managers. Those are handled alongside this one. Any remaining file that still uses the old accessors will fail to compile, so a full build is the real check that nothing is missed.

Tests should confirm three things. The pause overlay still posts true and false only when the value changes. Resuming without the countdown passes `!isEndOfRoundViewShown` to the workout manager and `true` to the trainer alert timer. The end-of-workout path hands `supplyWorkoutData` the summary view model, the completed workout and the audio list under the new parameter names. A test with the network disconnected should confirm that positioning events are ignored and the analyzer warning stays hidden. A test with the app in the background should confirm that an interval change stops analysis and that end-of-round audio is skipped.